Our Robolectric runs give the app only part of a real phone. Pictures the app saves are never scanned into the media store, so nothing calls the app back the way Android's scanner does. Permissions are granted one at a time by each test, not as the manifest asks for them at install. The GPS setup lives privately inside one place test. So flows like saving a photo to the device, or taking a captured photo's location, can't be exercised end to end the same way from every test. The device model should provide these parts, so that every test and the app-run harness share one phone.

Right now the Device class models the SD card and its media store, the pictures on it and the camera. It has no media scanner. Under Robolectric, MediaScannerConnection.scanFile hands back nothing, so the gallery's save-to-device flow can only be judged by polling the file length, and never by the toast the app shows when the scan completes. GPS setup is a private gpsOn and fix pair in UploadActivityPlaceTest. That gpsOn grants ACCESS_FINE_LOCATION by hand, which is narrower than what an app targeting SDK 22 really gets: every permission in the manifest, granted at install.

I'm adding a shadow of MediaScannerConnection as a static nested class, so a test or the StartApp harness can list it in @Config(shadows = …). Its static scanFile starts a new thread. For each path it calls the content resolver's call on MediaStore.AUTHORITY with "scan_file", and passes the returned Parcelable under Intent.EXTRA_STREAM to onScanCompleted. I do the callback from a separate thread on purpose. Android's scanner calls back off the main thread, so code that posts back to the UI gets tested honestly. Calling the callback inline would hide that. The callback may be null, so it is guarded. This depends on the fake media store provider answering "scan_file" with a bundle that holds that uri. If it returns null, out.getParcelable throws, so the provider side needs a look and probably needs a change. The save test also switches from the ShadowEnvironment mounted state to Device.mountMediaStore, which the provider side has to supply.

For permissions I'm adding install(). It reads requestedPermissions from the package info with GET_PERMISSIONS and grants them all through shadowOf(app). I chose this over listing permissions in each test because the manifest stays the single source of truth. If requestedPermissions comes back null for a manifest with none, grantPermissions may fail, but this app clearly asks for some. gpsOn then only switches the GPS provider on. fix builds a GPS Location with the current time, which is what the location code probably checks for freshness. The private copies in the place test go away, and its two tests call Device.install() and then Device.gpsOn().

Tests should check a few things. Saving a photo to the device ends with the download-success toast, and the file on disk decodes at the expected width. A captured photo still gets 深圳市南山区 from a simulated fix. The location service still reports 杭州市西湖区 after a fix. StartApp picks up the shadow through its class-level @Config.